When a device's media store refuses to add a sound, setting it as the ringtone or as a contact's ringtone from Favourites should leave the phone's ringtone and the contact exactly as they were. Separately, handing window focus back to the Favourites screen must not overflow the stack. Both need checking so neither regresses.

The Favourites test already plays a sound from the first row and checks that pressing the button again stops the ringtone player and resets the icon to regular_2. Nothing yet exercises the adapter's onWindowFocusChanged(true). I want that call at the end of the existing test, because the adapter probably passes focus on to the screen, and a call that reaches back into itself would blow the stack. The call itself is the check: if it recurses, the test fails.

For a refused media store entry, I open Favourites, click rstrelica_btn on row 0, and hand the next activity to the shared refusedEntriesChangeNoSound helper in Phone. The list and tones tests get the same check, so the logic stays in one place and is not copied three times. That helper makes Store refuse inserts, so insert returns null. It then checks that the system RINGTONE setting stays null, that the picked contact gets no custom_ringtone, and that no media rows were written. The app code, probably in its options screen, must handle a null Uri instead of writing it anywhere.